AdClickListener overrides AdListener callbacks named a, b, c and d. Nobody can tell which ad event each one handles, or that only one of them reports a click to the API. The overrides should carry names that say which event they handle, so the click-reporting path is obvious and safe to maintain.

AdClickListener extends AdListener and overrides four final methods, a, b, c and d. The first three only call super. d also builds RequestParams and reports to the API. Its doc comment says "Only d reports to the API", which is accurate, but the names hide what each callback means. A reader has to guess that d is the click, meaning the user leaves the app. I want the overrides to be onAdClosed, onAdLoaded, onAdOpened and onAdLeftApplication, matching the ad event each one receives. I'll reword the comment so it describes the click path by name.

Renaming only this class won't work. These are @Override methods, so AdListener has to declare the same names or the build breaks. That superclass, and any code that calls a, b, c or d directly, probably changes in the same step, and I still need to check those callers. The body of the click handler stays as it is, including its dependency on Ngomik.currentUser being set. A test should confirm that invoking onAdLeftApplication still sends the report, and that the other three callbacks don't.